When loading a remote table fails, the table is told about it from the background worker thread, which can break UI code that observes it. An HTTP error response may also leave it never told at all. Every failure should reach the table on the main thread.

Right now the background part of the request catches MalformedURLException, IOException and any other Exception. In each case it logs and, if currentOperation is LOAD_REMOTE_TABLE, calls NotifyRemoteTableLoaded(loadingTableId, null) right there. That call runs off the main thread, so observers updating views react on the wrong thread. The completion handler already runs on the main thread, and it calls parseRemoteTableResponse only when the response is good. When the response is not good, it probably does nothing. So an HTTP error status that throws nothing likely leaves the table waiting forever.

I plan to drop the notify calls from the catch blocks and keep only the logging, so responseStream comes back empty. Then, in the completion handler, I'll add an else branch on the existing success check that notifies with null when the operation is LOAD_REMOTE_TABLE. That gives one place for both thrown failures and bad statuses, and avoids notifying twice. Other operations keep their current behaviour. Tests should check that a malformed URL, an IO failure and an error status each notify exactly once, with null, on the main thread.